Several classes that make xUtils HTTP calls spell out com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams in full at every use. This makes the request-building code noisy and inconsistent with the imported HttpRequest next to it. The same calls should read cleanly, with no change in behaviour.

In PraiseClickListener, the click handler reads oauthToken and oauthTokenSecret from PreferenceHelper. It gets an HttpUtils from Utils.getHttpUtils() and builds a RequestParams, and both types are written with their fully qualified names. HttpRequest from the same library is already imported in this file, so the long names are just clutter. Nothing I can find requires them: there is probably no other class named HttpUtils or RequestParams in this file's scope, and that is worth a quick check before I rely on it. So I add imports for com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams and use the short names. The way the instances are obtained stays the same.

The same cleanup applies to CircleListAdapter, RegisterActivity and RecordActivity. RecordActivity constructs HttpUtils directly with new, and I keep it that way. This is purely cosmetic, so a compile plus the existing like-toggle and registration flows are enough. No new test is needed beyond confirming that the requests still send the same body parameters.